The push-alarm handling code is cluttered with explicit casts. Nearly every time it reads an entry from the lists of pending push messages, it casts it to `PushMessage`, sometimes three times in one call. That makes the already deeply nested type 18 and type 30 logic hard to read and easy to get wrong when editing. The same pattern appears in the new-order push service, the message screen and the order listener. I want these redundant casts gone so the code reads plainly, with no change in which entries are marked, queued, shown or sounded.

This method runs two loops. The first walks `AllPushList`, parses each entry's custom content as JSON and sorts it by `pushType`. Type 30 is marked through `NotificationDbManager.updateNotification` and dropped. Types other than 18 go into `PushList` and are marked. Type 18 passes through range, takeout, van and lock rules, and may reach `showOrderPopup`. The second loop walks `PushList`, marks each entry and chooses between `showNotification`, `notifyAlarm` and `playNewOrderSound` based on the `alarm_push_boolean`, `alarm_sound_boolean` and `popup_sound_type` preferences. Every read of an element, except the one passed to `PushList.add`, goes through a `(PushMessage)` cast. The long `showNotification` calls repeat it for the title, the content and the custom content.

The casts carry no information. They only make sense if the lists hand back `Object`, which is what a raw `List` does. Once the lists are declared as holding `PushMessage`, `get(i)` already returns the right type and every cast is noise. I need to confirm how `AllPushList` and `PushList` are declared and filled in this class. If either one is raw, I will type it as a list of `PushMessage`; otherwise the calls will not compile without the cast. Whatever fills `AllPushList` from the notification store probably has to return a typed list as well, and that still needs a look.

I considered pulling `PushList.get(i)` into a local variable once per iteration. That would shorten the `showNotification` lines further. However, it changes more structure than I want in a cleanup pass, and the element is read inside a `catch` block too, where the scope would need care. Dropping the casts is mechanical, keeps each expression where it is, and is easy to review against the current version. The same reasoning covers the related spots in `NewOrderPushService`, the `findFirst()` results in `RealMessageActivity`, and the `DeliveryOrder` casts in the TCP order listener. There the query or list is already typed, so the casts go the same way.

On edge cases: with a raw list, a non-`PushMessage` element would throw `ClassCastException` at the cast. Inside the first loop's `try`, that exception is caught and printed. Inside the second loop's `catch` block, the fallback `showNotification` call would itself throw. With a typed list, that failure can only arise wherever a wrongly typed element gets inserted, which generics make hard to do. For real data the lists hold only `PushMessage`, so no path through the type 18 and type 30 branches should change. Malformed JSON still throws inside the `try`, and the second loop's fallback still calls `showNotification` with the entry's title, content and custom content.

This is a cleanup with no intended change in behaviour, so I will keep the conditions, the preference keys, the notification id 1234 and the order of `updateNotification` calls exactly as they are. The comments describing which entries are marked when, and why sound type 2 is skipped, stay accurate and need no edits.

A test should pin down that behaviour is unchanged. A type 30 entry is marked and never shown. A type other than 18 is marked in both loops and shown when push is on. A type 18 entry that fails the range rule is marked and dropped. A type 18 entry that fails the lock rule stays unmarked in the first loop. An entry with unparseable custom content throws in the first loop before it is queued, so it never reaches the second loop. Compiling with raw-type warnings turned on would confirm that no raw list remains behind the removed casts.